The swipe-to-dismiss frame layout exposes its dismiss and swipe-move callbacks only through Java-style setter methods, which feels awkward from Kotlin. Make these callbacks plain assignable properties, so callers like the image viewer can set and replace them idiomatically while keeping the same behaviour.

Right now the image screen looks up the SwipeDismissFrameLayout twice and registers its listeners through setOnDismiss, whose lambda calls finishAfterTransition(), and setOnSwipeViewMove, whose lambda receives currentTranslateY and translationLimit and passes them to calculateTranslationAlpha to fade the overlay and background together. I'm turning the callbacks into public function-typed properties, probably nullable, on the layout and dropping the setters. A setter that just stores a lambda adds nothing over a property, and a property can also be read or cleared. Keeping the setters as thin wrappers beside the properties would only leave two ways to do the same thing.

Call sites change from a setter call to assigning onDismiss and onSwipeViewMove. The lambda bodies and the safe call on the looked-up view stay the same. Other users of the old setters still need a look, because removing them breaks compilation. Inside the layout, invocation has to go through safe calls so that an unset callback does nothing. A test should check that a completed swipe fires onDismiss once, and that movement sends the current translation and the limit to onSwipeViewMove.